The channel fragments (TiyuFragment and its siblings) are hard to read and carry small warnings that add up. The elapsed-time variable has a different meaningless name in each fragment. The static MyHandler classes name their weak reference and constructor parameter as if they held an activity, when they hold a fragment. onItemClick uses placeholder parameter names. There are also redundant casts and a needless local for the push agent. I want these fragments cleaned up so the names say what things are. Refresh timing, list behaviour and push startup must behave exactly as they do now.

In TiyuFragment, the refresh check subtracts the stored fetch time from now. It stores the result in `nowtime`, which is misleading because it is a difference, not a time. It then splits that into day, hour and min and adds them back into `timevalve`, a count of whole minutes. The sibling fragments do the same with `ff` or `c`. I'm renaming it to `elapsed` everywhere and keeping the arithmetic identical. The comments with worked examples should use the new name so they still match the code. Only the name changes, so the 0-stored-time check and the threshold comparison that follow behave as before.

Each fragment's static MyHandler holds a `WeakReference<TiyuFragment>` (or the matching fragment type) named `mActivity`, with a constructor parameter called `activity`. That is probably a leftover from copying an Activity pattern. The type is a fragment, so `mFragment` and `fragment` are the honest names. I'll rename the field and parameter in every fragment that has this handler, not just this one, so the pattern reads the same across the codebase. Before renaming, I need to check whether anything reads `mActivity` from outside these classes. If something does, it has to change too.

onItemClick currently takes `arg0`, `arg2` and `arg3`. I'll use the conventional `parent`, `position` and `id`, matching the form XingzuoFragment already uses. In XingzuoFragment there is a cast of `parent.getAdapter()` to `Adapter`. `getAdapter()` already returns an Adapter subtype, so that cast and its import can go.

In TiyuFragment, the `(int) 140` casts before `setVisiableHeight` do nothing because 140 is already an int literal, so they go. The `PushAgent mPushAgent` local is used once, so it becomes a direct `PushAgent.getInstance(mContext).onAppStart()` chain with the same call order, before `initView()`. In ZhichangFragment, the bare `0` passed to `Toast.makeText` should be `Toast.LENGTH_SHORT`, which is what 0 means, so toast duration is unchanged. I'm choosing renames and literal cleanups over extracting a shared elapsed-minutes helper. A helper is tempting given the duplication, but it would change structure across several files and needs its own review. This pass should stay behaviour-neutral.

Since nothing functional should move, testing is mostly compilation plus a regression check. A unit test could pin the minute computation for a known gap, such as 3,900,000 ms giving 65 minutes. It should also cover the branch where the stored time is 0 and a refresh fires. Manually, I would confirm that the refresh header still appears at height 140, item clicks still mark the matching items read, and push startup still runs when the view is created.